The REST API client is hard to read and full of noise. The service used for small URLs sits in a field called `api2`, and a key parameter is named `api`, which reads like the `PlayerService` field of the same name. The helpers that build request signatures return an untyped `Single`, so every endpoint method has to cast its signature back to `ApiSecure` by hand. I want clear names and typed signature helpers so the casts can go. Behaviour must not change: every endpoint should send the same signed values to the same service as today.

Every public method in `RestApiClient` follows the same pattern. It builds a params map and a signed name, calls `createRequest` (or, for `getSmallUrl`, `signedRequest` with the small-URL key and secret), and then `flatMap`s into a private `send…` method that calls either the `PlayerService` or the second service. `signRequest` adds the `"Name"` entry to the caller's map and returns an `ApiSecure` from `SignatureUtil.sign`. `Single.fromCallable` wraps it, but `signedRequest` and `createRequest` both declare a raw `Single` return type. Because of that, the lambda parameter in each `flatMap` is an `Object`, and each call site needs `(ApiSecure) signature` to reach the typed `send…` method. There are fifteen of these casts, all repeating type information the helper already knows.

The right fix is at the source. If `createRequest` and `signedRequest` return `Single<ApiSecure>`, which is exactly what `fromCallable` around `signRequest` produces, the compiler infers the lambda parameter type and every cast can simply be deleted. The alternative the code invites is a typed wrapper at each call site, or turning each `send…` method into one that takes `Object` and casts internally. Either option spreads the problem around rather than removing it.

The naming fixes go along with this. I'm renaming the field `api2` to `urlService`, matching its type `UrlService`, and updating the constructor parameter, the assignment, and the one use in `sendGetSmallUrl`. In `signedRequest` and `signRequest`, the parameter `api` is really an API key, and in `signedRequest` it hides the `api` field. Renaming it `apiKey` removes that shadowing and makes the argument order read naturally: key, secret, params. The `api` field itself keeps its name; changing it would touch every `send…` method for little gain.

I need to check a few things. The `send…` methods still return raw `SingleSource`. Calling `flatMap` on a typed `Single<ApiSecure>` with a function that returns a raw `SingleSource` probably compiles with an unchecked warning and infers a loose result type. The two `.map` calls that cast to `List<Assets>` and `List<Playlists>` therefore still need their casts. I'll confirm that each public method's return still matches its `ApiClient` signature, since nothing outside this class is changing. Typing the `send…` methods properly is separate work that depends on the service interfaces, so it still needs its own look.

The behaviour should be identical. The same map is mutated in place with the same `"Name"`. Each endpoint uses the same key and secret: the default pair everywhere except `getSmallUrl`, which uses `smallUrlApiKey` and `smallUrlApiSecret` and goes through the URL service. The same service methods receive the same arguments. The constructor parameter order is unchanged, so existing callers and any dependency-injection wiring are unaffected. In `registerDevice` the lambda parameter is named `secure` instead of `signature`, and I'll leave that as it is.

A test should pin down that behaviour rather than the refactor. With mocked `PlayerService` and `UrlService` and a known config, `getSmallUrl` should call only `UrlService.getSmallUrl` with the id and the signed fields from the small-URL key. A representative endpoint such as `unpairDevice` should hit `PlayerService` with the default key. The params map passed in should end up containing `"Name"` with the expected path, including the `nameSuffix` where the endpoint uses one and without it for `getDeviceByUUID`.